Room-related classes are moving out of the generic activity package into their own room module, and the room manager's "jump to room" entry no longer takes the playing flag as an argument. The voice room list adapter still points at the old location and still works out and passes that flag on every entry path. The adapter needs to follow the move and enter rooms the new way, so the project builds again and the list keeps its current behaviour: rejoining the current room, blocking a host whose room is still live, letting owners in directly, and everyone else joining after server acceptance.

The adapter imports NewRoomManager from the activity package, and that class now lives under module.room, which other callers such as the music popup and the PK screen are already switching to. jumpToRoom is called from three places in the adapter. When the tapped room is the one already open, and when the owner enters their own room, it passes a boolean built from the item's album id: true if the id is non-null and not "0". On the normal join path, after the server accepts, it passes isPlaying. The manager's entry point now takes only context, room id and the false flag, so all three calls have to drop the fourth argument.

I could keep computing the album-id flag and hand it to the manager some other way. But the comment above the first call already says the same test is repeated on every entry path. With the new signature the caller has nothing to pass it to, and the duplicated check goes away. Whether the manager or the room now derives the playing state on its own, probably from room data, still needs a look on that side. I won't keep a dead computation here. On the join path isPlaying becomes unused at this call, so I should check whether anything else in that callback still reads it.

Apart from the calls, the branching stays the same. The current-room check still comes first. A live host of their own room still gets the "您开播的语音房尚未结束!" toast. The owner still skips the password and the "in" request, and room_id and room_head_portrait are still stored only after the join succeeds. A test should confirm each of the three paths reaches jumpToRoom with the room id and false, and that the live-host case never does.